On the decoration form, typing in the address or name field makes the app recursively re-process its own input, which can freeze it or keep moving the cursor even when nothing was filtered out. Separately, submitting with the decoration budget or design budget left blank is not caught. Typing should behave normally, and both empty budgets should show their "please enter" prompts.

The text listeners on edt_address and name rebuild the input into tmp with a StringBuilder, keeping only allowed characters, and then always call setText(tmp). Because setText fires the same listener again, every keystroke re-enters the handler. Even when the text is already clean, this probably loops or at least resets the cursor each time. The simplest fix that keeps the filtering logic as it is: compare tmp with the original str and call setText only when something was actually removed. The second pass then sees clean text and stops. Moving the cursor back to the end after a real filter may still be needed.

In the submit check, price and price_1 are compared to the placeholder strings "请输入装修预算" and "请输入设计预算". If those are hints and not real text, an empty field never matches, so a blank budget gets through. I'll check mPrice and mPrice1 instead, treating both an empty string and the placeholder as missing. I still need to confirm that those fields are assigned from the inputs before this check runs, and are never null there. A test should type pure-allowed text without loops, confirm that disallowed characters are still stripped, and submit with an empty budget to see the toast.